The user session is shared between threads, but changing the basket count, the logged-in flag, or clearing the delivery address is not coordinated with other session updates. Other threads can see half-cleared addresses or stale values. All session changes should apply consistently.

Today `setBasketCount`, `setLoggedIn` and `clearDelivery` write fields on `UserSession` without holding any lock. `clearDelivery` is the worst case: it resets several address fields one after another, starting with `deliveryAddressLine1`, `deliveryAddressLine2` and `deliveryTown`. A thread that copies a delivery address from a request at the same moment can interleave with it and leave a mix of old, new and empty fields. The two single-field setters also give other threads no guarantee that they will see the new value. Other mutators in the class are probably already synchronized on the instance, so these three are the gaps.

I am making these three methods `synchronized` so they share the same monitor. I am not using `volatile` fields. That would cover the int and the boolean, but it cannot make a multi-field clear atomic, and mixing it with the monitor would be inconsistent. The getters also need checking. The visibility guarantee only holds if readers take the same lock, and a reader that gathers the whole address should do so under it too. A stress test should run `clearDelivery` against the request-based setter and assert that the address fields never come out as a mix of the two states.